The home screen no longer works with its drag-out side menu. Overview screens still try to toggle a sliding menu that is gone. The drag callback for "menu opened" has a name that has nothing to do with opening. The side menu cannot be told which email to show when a ticket user is picked. On exit, the resource cache is only trimmed, so names learned during the session are lost. I want fragments to be able to open and close the menu, the menu to show the right email, and learned names kept across launches.

HomeActivity implements DragListener and passes drag events to currentFragment. onSlide calls ignoreTouchEvent. The close path calls onResumed. The open callback is named createResourceReceiver and calls onPaused. AllOverviewFragment, after a ticket user is chosen with result code 2000, calls getHomeActivity().slidingMenu.toggle(). That belongs to the old menu, not to the dragLayout the activity drives now. I am renaming the interface method to onOpen, and DragListener itself changes with it. The fragment hooks become onHostAttached, onHostResumed and onHostDetached. DragBaseFragment and every other DragListener implementer probably need the same renames, and I still need to check them.

I am giving the activity a public method that toggles the menu based on dragLayout.getStatus(). If the status equals Close it opens; any other status closes. So a menu caught mid-drag gets closed. I chose this over letting fragments reach into dragLayout directly, because the open/closed decision then lives in one place. A second small method forwards an email to leftFragment.setEmail, so the side menu can show either the ticket user's email or the user's own.

The cache wiring changes too. onCreate now stores getResourceNames() into BuzHelper.localizedValueCache instead of primaryCache. onDestroy now calls saveResourceNames(BuzHelper.key_relationCache) instead of trimTable(secondaryCache). This is probably so names gathered this session persist, but I should confirm that those BuzHelper fields exist and hold what ResourceCache expects. The ordering must stay the same: clear login state, save, then close. Saving after close would fail.

Tests should check three things. Toggling from Close opens the menu, and toggling from any other status closes it. onOpen reaches the fragment's detach hook and onClose reaches its resume hook. onDestroy saves the names before closing the cache.